The knockout ("mata-mata") league settings screen no longer builds against the current shared components and analytics API. The settings cards, the orange toolbar, the delete-confirmation dialog, the loading dialog and the bottom button have all changed their parameter names. The old event builder and its track call are also gone from the analytics layer. The points-league settings screen is being moved to the current API in the same way. The knockout screen needs the same treatment so the app compiles. It must look and behave exactly as before and send the same delete/cancel analytics events.

Today `LorveMexSettingsActivity` builds its UI from several shared pieces, all called with their old signatures. The toolbar gets `onBackClick` and `titleText`. Each of the five settings cards is an `ItemSettingsCardLayout` fed `imageResource` and `contentDescriptionRes`. The delete dialog `ExcludeDranoRaLayout` gets `onDismiss`, `onClickOk` and `onClickCancel`. `LoadingDialogLayout` gets `loadingMessage`. The full-width button at the end of the column gets `colorScheme = ButtonColorEnum.RED`. The OK and Cancel handlers each build an event with `Event.Builder()`, setting category LEAGUE, action EXCLUDE_KNOCKOUT_LEAGUE and label EXCLUDE or CANCEL, and pass it to `tracker.trackEvent`.

None of those signatures match the shared code anymore. The settings card is now `ItemSettingsCardsLayout` with `imageRes` and `imageDescription`, which the points-league settings activity is being moved to as well. The toolbar, dialogs and button use different parameter names. Analytics now goes through `app.analytics.Event2` and `trackAction`. This screen is simply a stale caller, so the work is to bring every call site in line.

I'm choosing to update the call sites rather than keep old-named wrappers or a deprecated overload of the card. Adding aliases would keep two vocabularies alive for one screen. The sibling activity already moves to the new card with no shim, so the two settings screens should read the same. `Event2` takes named `category`, `action` and `label` arguments. That lets me replace the builder chain one for one with the same three values, which keeps the tracked data the same.

The dialog needs the most care. The new callbacks are positional (`onClickFirstButton`, `onClickSecondButton`) instead of semantic (OK and Cancel). I'm mapping OK to the first button and Cancel to the second, so the first runs `excludeLeague()` and tracks label EXCLUDE, and the second only tracks CANCEL. I still need to confirm in `ExcludeDranoRaLayout` that the first button really is the confirming one. If the order is reversed, tapping "cancel" would delete the league. Every path still sets `excludeDranoRaState.value` back to false, and `onDismissRequest` does only that with no event, as `onDismiss` did. The loading dialog still shows only while loading is exactly true, and its text stays "Excluindo liga...".

Beyond this file, I should check that `Tracker` exposes `trackAction` accepting an `Event2`, and that nothing else here still imports `event.Event`. If `trackAction` sends events differently from `trackEvent`, for example with a different hit type, dashboards filtering on the old call might notice, so that deserves a quick look. The card titles, drawables and descriptions keep their current values, and only the parameter names change. The toolbar title stays "Configurações da liga mata-mata" and its home click still calls `finish()`.

A test should pin down the dialog wiring, since that is the only behavior that could quietly change. Clicking the first button should call `excludeLeague` once, hide the dialog, and record an event with category LEAGUE, action EXCLUDE_KNOCKOUT_LEAGUE and label EXCLUDE. Clicking the second button should record the same category and action with label CANCEL, hide the dialog, and not delete anything. Dismissing should hide the dialog with no event. A compose UI check that all five cards render with their titles and content descriptions would catch swapped or missing arguments on the cards.